The Xigua business picker used in show posts has no test coverage. A test should confirm three things: the picker loads the recommended businesses into its list, tapping one returns it to the caller with the business name as the title, and the result is flagged as a business. That way a regression in the picker is caught before it reaches users.

The test class already covers other show-post screens the same way. It stubs an endpoint on the fake server, hosts a fragment in an activity, waits with NetTest.await, and then checks what came back. The Xigua business picker fetches from /mag/index/v1/XiguaShop/getRecommendBusiness and shows the results in R.id.listview. When a row is picked, it probably sets a result intent whose goodsJo extra holds a JSON string. Nothing currently checks how that payload is built. The caller seems to rely on title carrying the business name and isBussiness being 1.

I plan to stub a single entry, id "4" with name "Bakery", and host the fragment with the same host helper, passing true. I will wait until rows(list) reaches at least one, then clickRow at index 0. After that I parse goodsJo from shadowOf(activity).getResultIntent() and assert two things: the title is "Bakery" and isBussiness equals 1. The misspelled key is kept exactly as it is, because the consuming code probably reads that same name. This change is a test only, so no production code needs to change.